AuthHeaderInterceptor is written against an interface whose type and method names are unclear (a0_2, i0_2, a, j, c), so it is hard to read and maintain. It should use OkHttp's own Interceptor, Chain and Response API, like the other interceptors and the Retrofit service.

Today the class implements re.a0_2 and overrides a(chain: a0_2.a_2?), returning i0_2. From how the calls are used, j() on the chain gives the request and c(request) proceeds. c("Get-X-Authorization-Token") on the request reads a header. j().c("X-Authorization-Token") on the response reads a header from the response's header set. Only when the request carries Get-X-Authorization-Token does it pass the new token to the listener. The neighbouring AuthInterceptor and ConnectivityInterceptor are moving to okhttp3.Interceptor in the same pass, and ApiService is moving to retrofit2 annotations, so this class has to follow or it will no longer fit the client setup.

I map each call to its named OkHttp form: intercept, Interceptor.Chain, request(), proceed(), header() and headers.get(). I keep the logic as it is. Chain becomes a non-null parameter. The existing safe calls still compile, so I leave them alone to keep this a rename and not a behaviour change. A test should check two cases. A request marked with Get-X-Authorization-Token whose response carries X-Authorization-Token delivers that value to the listener. An unmarked request never notifies it.